The generated view bindings, including the read control base binding, take the project's own `binding.BindingComponent` in their constructors. They should take the standard AndroidX `DataBindingComponent` instead, so that they line up with the data binding library and callers can pass the framework component directly.

ReadControlBaseBinding's constructor takes a `binding.BindingComponent`, along with a long run of views that share types. It probably forwards that component to BindingBase. Every sibling binding does the same. Those include the toolbar bindings, the carousel, notice and dialog bases, ExoPlaybackControlBindingBase and FragmentContainerBinding. So the whole set is tied to the local component type rather than AndroidX's `androidx.databinding.DataBindingComponent`.

I am changing only the parameter type and its import. The constructor order and field assignments stay as they are, since the comment warns that the order of same-typed views must be kept. The change has to reach every subclass and its base together. BindingBase itself probably needs to accept `DataBindingComponent` too, and that still needs a check. Any callers that build a `binding.BindingComponent` also need a look. A compile-level check is enough here: each concrete binding should construct with a `DataBindingComponent`, including null, and it should bind the same views as before.